In the RFID reader class, stopAsyncInventory and stopEXAsyncInventory each carry their own copy of the fallback that clears the scanning flag and notifies the delegate when no stop event arrives in time. The two copies can drift apart. I want a single shared behaviour for both stop paths, so that stop handling stays consistent.

Both stop methods send their stop command and then launch a coroutine on scope. After delay(1.5), it posts to parsingHandler and, if isScanning is still set, clears it and dispatches rfidReaderDidStopScanning on main. The result is stored in stopCheck. The stopAsyncInventory copy carries a comment explaining the once-only callback and the parsing-thread ordering, and the stopEXAsyncInventory copy repeats the logic without it. I'll move the launch into one private helper that both call after sendData. That keeps the documented version as the single source, instead of having to keep two inline blocks in sync.

Behaviour should not change. Both paths still assign stopCheck, so any existing cancellation of it probably keeps working, though I should check where stopCheck is cancelled. A test should stop each inventory mode with no parser stop event and confirm the delegate fires exactly once after the delay. It should also check that an earlier parser stop event prevents a second callback.